When an anime episode starts from its details screen, the player gets the wrong season value where it expects the season's id, so looking up the season's episodes for the next episode can fail. It also gets the poster path where the show's name belongs. Both should be correct.

The details screen builds the player request with MediaRequestBuilder.create. Its season arguments are named misleadingly: the first season slot was documented as taking the season number, and the second as a season id or name. So the screen passes history.currentSeason where the player really needs the season id for its next-episode fetch. The poster slot receives media.getPosterPath(), while the player probably wants the anime's name there, for titles and history.

I could patch just this caller, but the confusing names would keep producing the same mistake. Instead I am renaming the fields to seasonNumber, seasonId, seasonName and showName, and keeping the arguments in declaration order. That means HistoryPresenter and the player's own create calls must be realigned too. Here the screen will pass history.seasonId and media.getName(). A test should check that a request built by this screen, after a parcel round trip, still carries that season id and the anime's name.